The browser activities and their callers pass load modes as bare integers, such as 0 and 2. A reader cannot tell which loading behaviour each number means, and a mistyped number would pass unnoticed. Callers and the intent fallback should state the mode by a readable name that matches the browser helper's definitions.

Today G2UChromeActivity.toActivity(context, url) forwards a hardcoded 2 as the mode. The activity also reads the "mode" intent extra with a default of 0. StoreWebViewActivity uses 0 in its short entry point, and SettingsActivity passes 2 when it opens the version intro page. These numbers are probably meant to match mode values in BrowserHelper2, but nothing ties them together. I plan to use named constants, MODE_QUICK for 2 and MODE_DEFAULT for 0, that live on BrowserHelper2 next to the loading logic that reads the mode. That is better than putting them on the activity, because the helper owns the meaning of the mode. It also means the callers importing BrowserHelper2 get one source of truth.

The values must stay numerically the same, so behaviour does not change. That includes the fallback when no mode extra is supplied. I still need to check BrowserHelper2 for any other literal mode comparisons and switch them over as well. A simple test should check that MODE_DEFAULT is 0 and MODE_QUICK is 2. It should also check that an intent without a mode extra resolves to MODE_DEFAULT.